The async callbacks for the home screen cast the incoming error parameter into a local that nothing reads, and they import ApiError only for that. This is dead clutter. The wanted outcome is callbacks that keep their behaviour exactly but drop the unused local and import, so readers aren't misled into thinking errors are handled there.

In CheckQRCodeAsyncCallback.invoke, the second parameter is cast to ApiError and stored in a local named error. Nothing reads it. The comment already says errors are not shown here and the group is still left so the batch can complete. The only reason the ApiError import exists is that cast. I'm deleting both the local and the import. The apiError parameter stays, because the Function2 signature requires it. Casting Object to ApiError and then discarding the result could only have thrown on a wrong type, so removing it changes nothing for real error values. The null check on challenge and the call to checkQrCodeSuccess with the authenticator keep working as they do now.

EmptyWorkspaceCallback has the same unused cast and import, so I'll clean it up the same way. Its checkNotNullParameter on the list stays. In ChallengeUpdateCallback the error is actually used, so there I only replace the aliasing local with direct use of controller. A test should confirm that a non-null challenge still triggers checkQrCodeSuccess, and that a null challenge with an error still returns Unit without throwing.